The monitor screen tests each build their own video call session by hand before opening MonitorActivity or MultiMonitorActivity. The same recipe appears in both: switch off the camera ad, prepare the RTC client, make a video session with the chosen cameras and store it as the current session, then build a blank activity to launch from. Any change to how OpponentsFragment.startCall sets up a call has to be copied into every test. The main-looper idle helper also lives in the camera test world, though screen tests outside the camera area need it too. The call setup and idling should each be defined once and shared.

Right now MonitorActivityTest.setUp signs in through CamWorld, adds a "Kitchen" device, and sets NavigateActivity.showAdOnCameras to false. It gets the Application from RuntimeEnvironment and calls prepareToProcessCalls on QBRTCClient. It then creates a video session with a singleton opponent list and hands it to WebRtcSessionManager. Last, it builds a plain android.app.Activity to call MonitorActivity.start from. MultiMonitorActivityTest repeats the same steps with Arrays.asList of two ids. Both tests import idle from CamWorld, which wraps the main looper's idleFor.

I'm adding a varargs CamWorld.callSession(Integer... cameraIds) that does the whole recipe, ad flag included, and returns the caller activity. With varargs, the one-camera and two-camera cases call the same method. Arrays.asList covers both, so the single-camera case no longer needs Collections.singletonList. I'm keeping the ad flag inside the helper on purpose. Its doc says no ad is left pending, and a caller that forgot the flag would get the ad flow instead of the monitor screen. The idle helper moves to Host, because Host is gaining general screen-test setup (reset, launchNavigate, selectTab) that also idles the looper. CamWorld itself now imports idle from Host.

After this, MonitorActivityTest drops its imports of Application, QBRTCClient, QBRTCTypes, WebRtcSessionManager, RuntimeEnvironment and Collections, and switches its static idle import to Host. MultiMonitorActivityTest gets the same cleanup. Any other test that still imports CamWorld.idle probably needs the same switch, and I still need to search for those. The tests should behave exactly as before. MonitorActivity still starts from the intent that the caller fired, and the multi-monitor case still connects to both auto-accepting cameras.